The Erwin XML reader and the other VTD-XML-based classes do not compile against the VTD-XML library the project builds with: that library provides XPathEvalException and XPathParseException in com.ximpleware, not com.ximpleware.xpath. The project needs to build again, with Erwin model reading behaving as before.

ErwinXmlReader imports XPathEvalException and XPathParseException from com.ximpleware.xpath. The library on the build path keeps them in the com.ximpleware package, beside AutoPilot, VTDGen and VTDNav, so those imports fail to resolve. I could pin an older jar instead, but the library is the fixed point, so I update the imports. The other readers and writers that use VTDNav, AutoPilot or XMLModifier have the same two imports and need the same edit. I will search the whole project for any remaining com.ximpleware.xpath references.

While in this file I also look at the two places that collect UDP_Inst siblings, one for an entity and one for an attribute. Both declare udpList as List. Whatever receives that list probably expects an ArrayList, so I declare it as ArrayList to match and avoid a cast. The loop over vn.toElement(VTDNav.NEXT_SIBLING, "UDP_Inst") stays as it is. The first check is a clean compile. After that, I want a test that reads an Erwin XML file with entity-level and attribute-level UDP_Inst elements and confirms both UDP lists are still filled.